The profile test opens the discover page's search by tapping the search bar directly. In the home test, the search only opens after the user pulls the page down twice and then taps the bar. The two tests therefore open search in different ways, and the profile test may not reach the search box the way a real user does. Both tests should open search the same way, using the user's sequence, and the steps should be written once.

In the home test, searchFor launches HomeActivity and selects pager item 0. It finds the SearchView and pulls the categories scroll view down twice. It then clicks searchBar, asserts that searchInput is shown, and types the query, all in one private method. ProfileTest repeats only part of this. It sets the pager, finds the SearchView through Services.find, and clicks the bar, with no pull gestures and no check that the box is visible. That copy has probably drifted from how the page really opens search. A third copy would make it worse. I will split searchFor. The opening steps, from pager selection through the assertion, move into a public static openSearch that takes an already launched HomeActivity and returns the SearchView. searchFor keeps the launch and the setText.

I am choosing a public static method that takes the activity instead of one that launches its own. ProfileTest needs a home that has already gone through Services.logIn, so openSearch must not create a new activity. ProfileTest then drops its manual steps, along with its ActivityHomeBinding and SearchView imports. It imports HomeTest, calls openSearch(home).getBinding(), and goes on typing "kavya". Because of the isShown assertion inside openSearch, the profile test now fails clearly if search does not open, rather than failing later on typing. The existing searchFor callers should behave as before.